On the problem detail screen, tapping the camera icon in the answer area (iv_prod_answer_takepic) does nothing, so teachers cannot photograph their answer directly. It should open the camera screen, and the captured photo should come back to this screen as a result. Separately, the audio playback timer's mm:ss formatting should use the project's date-time formatting helper rather than the general utility class.

In the click handler of NewNewProblemDetailActivity, the case for cb_prod_answer_submit calls submitAnswer and breaks. The image icon iv_prod_answer_takepic_img opens takePicDialog. Nothing handles iv_prod_answer_takepic, so a tap on it falls through silently. I want it to launch NewTakePhotoActivity with startActivityForResult and request code 1000, so the photo returns through onActivityResult. Reusing takePicDialog is possible, but this icon is meant to go straight to the camera. I still need to check that onActivityResult handles code 1000 and does not collide with other request codes. I also need to confirm the view has its click listener set and that NewTakePhotoActivity is declared in the manifest.

In the UPDATE_PLAY_PROGRESS handler, CommonUtils.formatDateTime formats the current playback position as "mm:ss". That should move to DateTimeUtil.formatDateTime with the same arguments and pattern, so the displayed time should not change. A test should check that tapping the camera icon starts NewTakePhotoActivity with code 1000, and that the tea and student timers still show mm:ss during playback.